When the clipboard prompt or the link dialog hands on a link that no parser handles, nothing visible happens. The intended behaviour is that the landing sheet opens and loads that page. Once the page loads a media resource, the sheet's download button should appear, and tapping it should list the resources the page loaded. Today the link is dropped on the floor. Even if the sheet were shown, it listens for detected resources only after it is torn down, so the button would never light up. Users who paste such links get no way to download anything.

The clipboard prompt already posts an OpenUrlEvent carrying the link when no parser takes it. TutorialFragment subscribes to other bus events, but nothing there reacts to OpenUrlEvent, so the post goes nowhere. WebResourceLandingDialogFragment has its own problem. In onCreateView it calls resourceDetectedHelper.unregister(), and in onDestroyView it calls register(). That is backwards. While the sheet is visible it is deaf to resource detections, and once it is gone it starts listening. Fixing only the routing would still leave the download button hidden.

I'll add an onOpenUrl subscriber on TutorialFragment, on the main thread. It returns early when the fragment is not added, then shows a WebResourceLandingDialogFragment on the child fragment manager, tagged "landing". The URL goes in under the same "com.drasavik.extra.origin_url" argument key the landing sheet reads. I'm keeping the sheet inside TutorialFragment's child manager rather than the activity's so its lifetime follows that fragment. TutorialFragment's existing bus registration probably covers this, but I still need to check when it registers and unregisters, because a post while it is off the bus would be silently lost. In the landing sheet I swap the two calls, registering in onCreateView and unregistering in onDestroyView. That also keeps the helper from outliving the view.

The test goes into JoinedEventsTest. It launches the main activity and posts an OpenUrlEvent for a loopback page. It finds the "tutorial" fragment, executes pending transactions on its child manager, and checks that the landing sheet's WebView last loaded that URL. It then drives the WebView client's onLoadResource with an mp4 URL from the same server and waits for download_fab to become visible. After clicking the button and running the sheet's pending transactions, it asserts that a "ResourceListSheet" fragment exists. This pins down both the routing and the register/unregister order, since the button only appears if the helper is listening while the view is alive.